Four paywall screens each carry their own hard-coded copy of the default plan setup that is used until the remote paywall config arrives. Paywalls 01 and 05 show week, month (preselected) and year. Paywalls 02 and 06 show month (preselected) and week. Because the copies are duplicated, changing a product id or offer means editing several places, and the copies can drift apart. Each group of screens should share one definition, and the behavior should stay exactly the same.

Today PaywallFragment and Multiplan05Fragment each build an identical PaywallConfig in getFallbackPaywallConfig. It has three InAppProducts: weekly with the "sale-75" offer, monthly with "free-trial", and yearly with no offer, and selectedProductId is "product1Id". Multiplan02Fragment and Multiplan06Fragment each build the same two-product config, monthly then weekly, with "product0Id" selected. The product ids are spelled "mothly_8.99" and "mothlysale4.99". That spelling looks odd, but it has to be kept exactly as it is, since it probably has to match the store's product ids. I put one top-level function for each layout next to SaleOfferPaywallFragment, because all four fragments already extend it. The abstract getFallbackPaywallConfig could have got a default body in the base class, but that fits only one of the two layouts. Plain functions keep each override explicit and let each fragment pick its own group.

Each override becomes a one-line call. The InAppProduct import is dropped from the four fragments and added to the shared file. Each call builds a new PaywallConfig, so no fragment can change a shared instance. The step-zero helpers are not touched: selectFirstPlan in 01, 02 and 05, and selectPlanOne in 06. A test should check that each fragment's fallback equals the config it had before: the same ids, offerIds, enableDialogSale flags and selectedProductId. The test should also confirm that product2Id stays unset in the two-plan config.